Three static fields in FilterConfig have names that misstate what they hold. One is called a frame count but records whether the result is a photo or a video. One is called an output URI but holds the picked source video. One is called an index but records where the share screen was opened from. Readers of the share and editing code are misled. The fields should be renamed to match their meaning, with no change in behaviour.

Today the photo capture screens set FilterConfig.frameCount to 0 before opening the share screen, and the video recorder and video editor set it to 1. So it is really a photo/video flag, not a count. FilterConfig.outputUri is set from the gallery pick in World_CameraVideoActivity and is passed as the input to the filter pipeline in World_VideoEditActivity, so "output" reads backwards. FilterConfig.currentIndex is 0 on the capture paths, and the creation grid tests expect 1 after a tap, so it marks the source screen. I'll rename these to contentType, videoUri and sourceMode. Passing the values through intent extras instead would remove the static state, but that is a larger behavioural change than this needs.

Every writer and reader has to move together. That includes the share and creation activities, which probably read these fields and still need a look. The tests must change too: their setUp values of 0 and -1, and their assertions. The tests should pin the existing values: 0 after a photo save, 1 after a video save or a tap on a creation, the picked Uri reaching the editor, and null after a cancelled pick.